The test hosts for the start/account/organisation, market and "mine" jobs each keep their own copies of the same helpers: reading what a screen shows, waiting for a toast, finding a view by its text, and reading or tapping dialogs. The copies differ slightly in argument order, in whether hidden views count, and in which dialog they search. I want one shared behaviour in the common base so every job test reads screens, toasts and dialogs the same way.

Right now CoreHost has toastShows, which waits 5000 ms for a toast containing the text. It also has a recursive find for the first TextView whose text equals a string, and inDialogs, which searches every dialog ever shown, dismissed ones included, and takes the last match. MarketHost's texts ignores visibility and keeps empty strings, and its toasts takes (ms, what). MineHost filters out invisible views, and its toasts takes (what, ms). Both copies of tapDialog look only at ShadowDialog.getLatestDialog() and force-unwrap the match, so they fail whenever the newest dialog isn't the one holding the button.

I'll move a single set into AppHost and strip the per-host copies, leaving CoreHost with only typing, tapping, permissions and startedBy. The shared texts skips views that are not visible, trims, and drops empty strings. Dialog helpers will consider only dialogs still showing. tapDialog waits for any showing dialog holding the text and taps the last match, and dialogText joins all showing dialogs. I'm not keeping CoreHost's inDialogs semantics, because matching dismissed dialogs hides real failures. Callers need a look. Core tests using toastShows or inDialogs have to move to toasts, find or the showing-dialog helpers. Market calls to toasts need the new argument order. Any assertion on shown() that depended on empty or whitespace entries may shift. A test should pin down that a dismissed dialog's text is not matched, and that a button on an older dialog under a newer one is still found.